Across the presenters and contracts, parameter and callback-argument names are wrong or leftover. They describe cinema IDs, login codes or sort and time fields that the methods no longer take. One example is the disconnected-chair detail request. Its interface declares level, type, sort, startTime, endTime and so on, but the presenter uses menu, submenu, type, cond, affiliate, outage and paging. The names need to match the values actually passed, so that callers of these positional, same-typed signatures stop mixing up the arguments.

DisconnectedPresenter.requestDetail takes menu, submenu, type, cond, affiliate, outage, then PageSize and PageNo with capital letters, and passes them straight through to ServiceUtil.loadDisconnectedData. The interface in DisconnedtedDetailView declares the same slots under old names (level, type, sort, startTime, endTime, page, onlineSate, pageSize). Its doc comment also talks about String times, which misleads anyone calling it. In onError the code casts to ApiException into a local e1, never uses it, and then repeats the cast twice inline. The onNext argument is called baseDataBean even though it is a MassageChair. None of this is a behaviour bug. It is naming drift, and with several ints and Strings in a row it makes swapped arguments easy.

I'm only renaming, with no reordering. Argument positions stay exactly as they are, so every call site keeps compiling and behaving the same. I'll lowercase pageSize and pageNo, use the single cast through an apiException local, and rename the onNext argument to chair. The interface signature and its comment get the same names. The same pass covers the login, store, change-password, condition-search and chair-query contracts. For doFrontLogin, the value sent under "pwd" is really a password. Because nothing functional changes, a test only needs to confirm that requestDetail still forwards each argument in order to loadDisconnectedData, that an ApiException's code and message still reach showError, and that nothing reaches the view once mView is null.